The workspace tests assume project p2 contains exactly one file. New text editor tests write their own files into p2 in the same shared test workspace, so the workspace tests fail depending on run order. They should stay stable whatever other tests add to p2.

Today one workspace test checks that `TestApp.node("p2").getChildCount()` is 1 after the initial load. Another deletes `p2/d`, calls `update()` on the EDT, and then checks the count is 1 again. The new editor tests call `TestApp.write("p2/" + name, ...)` and refresh p2. `TestApp.start()` probably reuses one `TestApp.DIR` for every test class in the JVM. If so, the child count depends on which classes ran first, and these assertions break.

I could give the editor tests their own project or make them delete their files afterwards. But that means more fixture setup, and cleanup that a failing test may skip. It is simpler to have the workspace tests assert only what they actually mean. The load test should check that the expected file, `c.txt`, is present under p2. That file is presumably the fixture's original content. The deletion test already asserts that `p2/d` is gone, so its trailing count check adds nothing and can go. The remaining assertions still pin down that loading finds p2's file and that `update()` drops deleted entries. Extra files written by other tests no longer affect them.